The data-binding classes in the sleep module keep their bindable state in protected fields with an "m" prefix, such as mViewModel and mStageIntroduction. Every other name in these classes is plain camelCase, so the prefix stands out. These fields should follow the project's naming convention without the prefix. The public getters and setters must keep behaving exactly as they do now.

Today SleepEvaluationStageBriefBinding holds two @Bindable protected fields, mStageIntroduction and mViewModel. They are exposed through getStageIntroduction and getViewModel, plus an abstract setViewModel whose parameter is already called viewModel. The same "m" prefix shows up on the mViewModel fields in SleepEvaluationStageBinding, SleepHomeFragmentBinding and SleepActititySleepConventionBinding. I'm renaming the fields to stageIntroduction and viewModel and pointing the getters at the new names. I'm keeping the public accessor names as they are, because layouts and callers go through getViewModel and setViewModel, not the fields. That keeps the change inside the classes and their subclasses.

Since the fields are protected, any concrete implementation that assigns them (for example inside its setViewModel or setStageIntroduction override) probably still uses the old names and needs a look. Those classes have to be updated together, or the build breaks. Inside the setters, a parameter and a field now share a name, so assignments must go through this.viewModel = viewModel. A bare viewModel = viewModel would quietly assign the parameter to itself. A test should set a view model and a stage introduction on a binding and check that the getters return the same instances.